In RegisterInfoActivity, each toast is built the long way. The code assigns Toast.makeText to a local named toast, wraps its arguments across two lines, then calls show() on a separate line. This happens for each validation message and for the success and failure callbacks of the register request. The noise hides the actual checks. This is part of a wider cleanup that drops single-use temporary variables across the app. The goal is a shorter, easier-to-read register screen whose behaviour stays exactly the same: the same messages, the same early returns, and closing only on success.

The register handler checks, in nested order, that both passwords are non-empty, that pwd equals pwdAgain exactly, that the nickname is non-empty, and that the email is non-empty. Each failure shows a short toast and returns. On success the HttpCallBack shows "注册成功" and finishes the activity. onFail shows the server's errorMsg and leaves the screen open. Every one of those six toasts goes through a throwaway local that is used once for show(). That is the same single-use-temporary pattern being removed elsewhere, such as the formatted time in AudioView, the tag text in DetailsActivity, and the screen-height result in TimeLineActivity.

I will chain makeText(...).show() on one line for each toast. I considered a small helper for showing a short toast, which the repetition invites. I'm holding off because it would mean a new name, and it's unclear whether BaseActivity or some other base class already offers something like it. That still needs a look before adding anything. Chaining keeps the edit local and obviously equivalent. The context argument stays this inside the activity and this@RegisterInfoActivity inside the anonymous callback object. Getting that qualifier wrong would not compile, so it is the one thing to be careful about. I am leaving the nested if/else structure, the empty-only checks, and the existing comments as they are, since changing validation is not the goal.

Nothing else has to change. A test, if one exists, should confirm the unchanged order of messages: empty passwords take precedence over a mismatch, which comes before an empty nickname, then an empty email. Each case should return without a request. Success should finish the activity, and failure should show the given message and keep it open.